The classroom screen no longer builds. The shared MVVM base classes now expose the view model as a property, but ClassroomActivity still calls the old getter method. Several other activities and fragments have the same kind of accessor mismatch with their models. The classroom activity should compile again against the current base class and behave exactly as before: tabs, fragments, the image list and click navigation all read the same view-model data.

ClassroomActivity reaches its ClassroomModel through getViewmodel() in several places. The image adapter's item listener reads tabListLiveData by position to open NoviceGuideActivity. addObserver subscribes to tabListLiveData and titleLiveData. initFragment reads titleLiveData ids to build ClassRoomFragment instances. The TabLayoutMediator callback reads labelName for each tab. BaseMvvmActivity probably now declares the view model as a Kotlin property, so no getViewmodel() member can be resolved and the file fails to compile. The fix that matches the base class is plain property access through viewmodel, keeping the safe-call chains as they are. I won't add a getViewmodel() shim to the base class, because the sibling files are moving to whatever accessor style each declaration now has.

Behaviour must stay identical. A null view model or null LiveData value still short-circuits. get(position) on a non-null list can still throw if the index is out of range, and I'm not changing that here. The other call sites follow the same rule: databinding instead of getDatabinding() in fragments, assigning the id directly in ClassRoomVideoActivity, and getter calls where a declaration became a method (getCouponListLiveData, GuideData.getData). A build check is the main test. After that, a quick run should confirm that tab titles, per-id fragments and item-click navigation still work.